Ticker3 no longer builds. Shared helpers and the text buffer field it relies on have been renamed across the project: the zero-terminated text length helper, the player-state accessor, the ShortList character array and the engine's "needs redraw" call. Ticker3 still uses the old names. It needs to compile against the current names while behaving exactly as it does now.

Ticker3 does two things with these helpers. For event kinds 2..4 it fetches the current player state and passes it, with the kind, to Codec.ratingOf. Separately, it upper-cases the label text in lfa. It measures the text up to its first zero, maps 97..122 down to 65..90, 224..246 down to 192..214 and 248..254 down to 216..222, and leaves every other value alone. It then sets the label on ldl, activates it, marks it for redraw and sizes it from lineWidths[0] and height. In Globals, lengthUntilZero has become textLength, getPlayerState has become getWorld, and ShortList.chars has become data. The old calls no longer resolve, so the fix is a straight rename at each use.

I am not reshaping anything. getWorld still returns null before the first simulation exists, and ratingOf receives that value exactly as before. The redraw call becomes Engine.markDirty; I still need to confirm it is the same routine that invalidate was. A test should pin the upper-casing at its boundaries: 'a' and 'z', 224 and 246, 248 and 254 convert, while 247, 255 and characters after the first zero stay untouched.